The view-pager setup lambda, like much of the codebase, still references Kotlin runtime types through opaque short names (t.q_2, t.w.c.l, t.w.b.l). This makes the code hard to read and maintain. It should use the real kotlin types instead, with no change in behaviour.

Today ViewPagerInit extends l and implements t.w.b.l, and its invoke returns q_2.a after giving the receiver the id R.id.view_pager. From how they are used, these short names are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but nothing about the names says so. The same cleanup is happening across the project: MyLocationClickHandler and MapFragment are moving to Lambda, Function1 and Unit.INSTANCE. So I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE to match them.

I keep t.w.c.j for now, because the j.e null check on "$receiver" still depends on it. Renaming that belongs to a separate pass. The shared instance and the id assignment stay as they are. Callers that take this as a Function1 probably still compile, but that needs a check. A test should confirm that invoking it on a NonSwipeableViewPager sets R.id.view_pager and returns Unit.INSTANCE.